EmptySignature currently implements our own Options interface. That means it cannot be passed anywhere the Google Play services client API expects API options. It should be usable as a Play services optional API options value and rely on that library's equality helper, so it can be handed straight to Play services APIs.

Right now EmptySignature is a singleton that implements app.options.Options. Its equals checks instanceof and then chains five ValueUtils.equal(null, null) calls, which always return true. A Play services API builder wants something of type Api.ApiOptions.Optional, though, and our Options type doesn't fit. I'll switch the implemented interface to Api.ApiOptions.Optional. I'll also swap ValueUtils.equal for com.google.android.gms.common.internal.Objects.equal so the class depends on the Play services types, not on app.components. I'll keep the odd all-null comparisons as they are. That keeps equality the same: any two EmptySignature instances compare equal.

hashCode probably also goes through ValueUtils or Arrays.hashCode, so it needs a look to stay consistent with equals. Anything that registers or consumes EmptySignature as an Options value probably needs updating too. A test should check that INSTANCE is an Api.ApiOptions.Optional, that two instances are equal with matching hashes, and that comparing to another type returns false.